Two wishlist tests in WishlistJobsTest are currently switched off. One is WL4, where removing a row should take the product off the list. The other is WL8, where tapping a row should open its product. These need to run again and pass in the full suite, so that both behaviours are guarded once more.

Two tests carry @Ignore today, each with a note. The note on rowRemoveTakesTheProductOut says that WishlistFragment.buildAdapter's remove handler reads customer_product_list_items at the row's position in products. With 3 rows shown and only 2 entries in the list it was handed, that read throws IndexOutOfBounds. The note on rowOpensTheProduct says the home heart did nothing once when the whole suite ran, which points to state leaking between tests. Nothing else in this file changes, so the fixes for both probably live elsewhere in the project. Before I re-enable anything, I still need to confirm that the remove path now resolves the entry for the row's own product and no longer relies on its index, and that the leaking state is reset between tests.

My change is only to drop both @Ignore annotations and the org.junit.Ignore import, which nothing else uses. The test bodies stay as they are. WL4 should then show that removing a row works even when the rows and list entries differ in count. WL8 should pass no matter what order the tests run in. If either still fails, the fault is still there and I should not re-enable that test.